When ad SDK initialization fails, either because no app ID is configured or because the SDK reports a failure status, the initializer still thinks it is initializing. Later attempts to initialize therefore cannot go through. A failed initialization should leave the initializer free to be started again.

AdSdkInitializer has an `initializing` field that marks a run as in progress. On the early path where `appId` is empty, the code reports failure to the listener with -1 and a message, but it never clears `initializing`. The same happens in the asynchronous failure callback, which builds a failure message from `statusCode` and `message`, calls `notifyTiming` with false, and notifies the listener. The flag probably guards against starting a second run at the same time, so a single failure leaves the initializer stuck. I'll reset the flag to false on both paths before the listener is called, so a listener that retries from inside `onFailed` sees a cleared state.

Inside the anonymous callback the field can be reached as `AdSdkInitializer.this.initializing`. I still need to check how the success path handles the flag and whether it clears it too.

A test should fail an initialization with an empty appId and then confirm a second call actually proceeds. It should do the same for an SDK failure status. It should also confirm the listener still gets `onFailed` with the same code as before.